The trip store method that changes a trip's type is called deleteTrips, and the repository wrapper that calls it is named as a count of trips between two dates. Neither deletes or counts anything. Give them names and docs that match the real update, so callers aren't misled.

Today deleteTrips in the store takes a tripId and a tripType and only updates the tripType column of TripTable where tripId matches. It returns the number of rows updated. The interface is worse: it names the parameters tripIds and userId and documents a delete of trip ids passed as one string. The repository hides the call behind asyncCountTripsBetween(from, to), and the presenter treats the result as a count. Everything works, but every name says something else. I rename the operation updateTripType in the interface, the store and the repository wrapper. I fix the interface parameters to tripId and tripType, and I rename the local isUpdated and the callback argument to updatedRows.

The behaviour stays exactly the same: the same update, the same zero-row logging, and the same return value. updateUnknownTripType and the presenter need only the new names. The presenter still applies the change only when exactly one row is updated. Any other implementers of TripDao, and any mocks, probably need renaming too. A test should pin down that updating a known trip returns 1 and changes only tripType, and that an unknown id returns 0.